In the view animator helper, the fade and rotation methods both store their ObjectAnimator in a local variable called `frequency`. Nothing in either method deals with frequency: one animates alpha and the other animates rotation. The name misleads anyone reading or changing these methods. The local names should describe what each animator does. Behaviour must stay exactly as it is: same alpha ranges, same rotation direction, duration, repeat count and interpolator.

Today `getFadeAnimator` builds an alpha animator. It goes from 0 to 1 when the type is FADE_IN. For any other value, null included, it goes from 1 to 0. It then sets the duration and returns the animator. The infinite progress rotation method builds an animator on "rotation" from 360 to 0. It sets the repeat count to INFINITE, sets the duration and a LinearInterpolator, starts the animator and returns it. Both methods call their local `frequency`, which fits neither. This reads like a name copied from somewhere else that never got fixed.

I'm renaming the fade local to `fade` and the rotation local to `rotation`, so each name matches the property being animated. These are method-local names. No signature, property string, value range or call order changes, so callers and the returned animators behave the same. The related naming cleanups in the same pass follow the same idea. In AnimUtils, parameters named `fadeOutAnimatorType` and `rotatorInAnimatorType` become neutral names, because those parameters select either direction. In ReboundAnimator, `MyAnimatorListener` becomes `ReboundStepListener`, which says what it chains. I'm also keeping the existing comments: the one about fade-in starting at alpha 0, and the one about the caller holding the endless animator to cancel it.

A test doesn't really need to pin anything new here. If one exists or gets added, it should check that FADE_IN gives values 0 to 1 and that other types, including null, give 1 to 0. It should also check that the rotation animator repeats infinitely with a linear interpolator and has already started.